The wallet screen's pager adapter extends a base class with an unreadable name, `r0`, imported from the fragment library. That makes the code hard to understand, and it breaks whenever the library's internal naming changes. The adapter should extend the library's real public pager adapter class by its proper name.

WalletViewPagerAdapter keeps pages and titles in two parallel lists, which addFragment keeps the same length. It passes the FragmentManager to a superclass imported as androidx.fragment.app.r0. That name is unclear and is not part of the library's public API. Any method the adapter overrides, such as getItem, getCount or getPageTitle, depends on what that class happens to expose. The fix is to extend FragmentPagerAdapter directly and import it by that name. I choose it over FragmentStatePagerAdapter because nothing in the class asks for state-saving behaviour, and the single-argument constructor already matches the call.

The single-argument FragmentPagerAdapter constructor is probably deprecated in current AndroidX versions. It should still compile, and I can move to the behaviour-flag overload later. The overrides in the rest of the class still need a look to make sure their signatures and nullability match FragmentPagerAdapter exactly. Other files in the project may import the same kind of unclear names and need the same treatment. A test should build the adapter, add two fragments with titles, and check that the count is 2, that each position returns the matching fragment, and that it returns the matching title.